The saturate compositor computes the destination alpha as if the mask were always fully opaque. Partially masked pixels therefore come out more opaque than they should. The resulting alpha should scale with the mask coverage, the same way a correct blend would.

Right now the destination alpha in ComposeSaturate is (sv * 255 * faA + 255 * dst + 127) / 255. That works out to sv*faA plus the old destination alpha, rounded. The constant 255 sits where the coverage factor belongs. faDivA, which I read as the mask value, never enters the alpha term. So a pixel under a weak mask gains as much alpha as one under a full mask. I replace the 255 with faDivA so the source contribution becomes sv * faDivA * faA / 255. Take sv 1, mask 64, faA 255 and dst 128: the sum is 16320 + 32640 + 127 = 49087, which gives 192. I should check that the color channels in this method weight by faDivA the same way, so alpha and color stay consistent.

The +127 rounding stays. The clamp to 255 also stays. With a full mask, the source term can still reach 255, and added to a destination alpha of 255 the total can reach 510, which the byte cast would wrap. I rewrite both comments to match the new arithmetic. A test should pin three cases. Mask 64 with faA 255 over alpha 128 should give 192. A zero mask should leave the destination alpha unchanged. A full mask over a nearly opaque destination should clamp to 255 and not wrap.